The standard interpolator constants in InterpolatorUtils (fast-out-slow-in, linear-out-slow-in, fast-out-linear-in) are built from the unclearly named classes q9, p9 and r9. Nobody can tell from the code which easing curve each constant produces. They should plainly express the Material easing curves so animations are predictable and easy to maintain.

Right now FAST_OUT_SLOW_IN_INTERPOLATOR, LINEAR_OUT_SLOW_IN_INTERPOLATOR and FAST_OUT_LINEAR_IN_INTERPOLATOR are built as instances of q9, p9 and r9. The names say nothing about the curves. The constant names already say which standard Material curves they mean, and the platform's android.view.animation.PathInterpolator takes the cubic Bézier control points directly. So I'll use that with the well-known values: (0.4, 0, 0.2, 1) for fast-out-slow-in, (0, 0, 0.2, 1) for linear-out-slow-in, and (0.4, 0, 1, 1) for fast-out-linear-in. I could keep the q9/p9/r9 classes and just document them, but that still leaves a separate class per curve when one platform class covers all three. The constructor is already used in the same style as LinearInterpolator and DecelerateInterpolator in this file.

PathInterpolator is probably not available on very old API levels, so I still need to check the module's minSdk. I also need to check whether q9, p9 and r9 are used anywhere else; if not, they can probably be deleted. A test should pin getInterpolation at 0, 1 and a few midpoints for each constant, so the curves stay monotonic and end at 0 and 1.